The payment sheet's helpers can't reach what they need from the payment fragment. The dispatching observer that drives the form, including the new iDEAL pay button, needs the form's views, and the 3-D Secure lookup callback needs the card check's client. Both must become reachable so card and iDEAL payments can finish.

`PaymentComponentFragment` exposes `binding` only as a `@JvmField` var, so it has no getter, and callers that use accessor style cannot read it. The fragment also has no place to keep the `ThreeDSecureClient` of a running card check, so `ContextCallback` has nowhere to hand a lookup result on to. I'll keep the field as it is, so that existing direct readers still work. Beside it I'll add a plain `getBinding()` function that returns the same nullable value. Kotlin allows this because a `@JvmField` property has no generated getter. I'll also add a nullable `braintreeClient` property typed as `ThreeDSecureClient`, which means importing that class. The name is a little unclear for a 3-D Secure client, but it is probably the name the callback expects.

Both values are null at times. Binding is null when the fragment has no view, and the client is null when no check is running. So callers must handle null rather than assume it is set. I still need to find where the 3-D Secure check starts and ends, so that the client is assigned there and cleared afterwards. A test should check three things: `getBinding()` matches `binding` and is null after the view is destroyed, a lookup result with no client present is dropped without a crash, and a result with a client present reaches that client.